The community tab of the home screen opens with an empty feed and no joined groups. Only later pages of the feed are ever requested, so the first page never arrives. The tab should fetch the first page of social updates, with a progress indicator, and the member's joined groups as soon as it is shown.

Right now HomeCommunityFragment builds its ComposeView and has onImagePicked, which opens the post composer for a picked picture. Nothing on the tab starts the initial data load. The feed's paging only asks communityViewModel for later pages, so the first page of social updates and the joined groups are never fetched, and the screen stays empty. I'm making the tab responsible for that first load. The feed keeps handling "load more" on its own.

I'll override onViewCreated and launch on viewLifecycleOwner.lifecycleScope, so the work is cancelled when the view goes away rather than when the whole fragment is destroyed. Inside it I call loadSocialUpdates with shouldShowProgress = true and isLoadingMore = false, then getJoinedGroups. I'm inferring from the launch that these are suspend calls, which would make them run one after the other. One edge case: every time the view is recreated, such as when the member comes back to the tab, it reloads, which I think is acceptable. A test should check that opening the tab shows the first feed page and the groups without any scrolling.